The marquee view starts its one-millisecond timer as soon as it is constructed and never stops it. It keeps ticking and posting layout work while its screen is in the background or the view is detached, which wastes CPU and battery. It should scroll only while its window is visible, and resume from where it stopped when shown again.

Right now the constructor calls initTimer() after reading the styleable attributes. That schedules a task on a timer thread every millisecond, and the task posts a message so the handler's thread does the layout. Nothing ever cancels the timer. A marquee on a hidden screen or on a detached view keeps running, and its task keeps posting messages for the life of the process.

I would tie the timer to window visibility rather than to attach and detach. onWindowVisibilityChanged fires both when the screen goes to the background and when the view leaves the window, so one hook covers both cases. On every call I cancel and null any existing timer first, and then create one only if the new visibility is VISIBLE. That way repeated VISIBLE calls cannot stack up timers. A java.util.Timer cannot be rescheduled once it is cancelled, so recreating it through initTimer() is the only option.

The scroll offset probably lives in fields that are not reset, so scrolling should continue from where it stopped. I still need to check that initTimer() itself does not reset it. I also need to check whether any other code assumes the timer exists right after construction.

A test should pin down three things. No ticks happen before the window first shows. Ticks stop after the visibility changes to INVISIBLE or GONE. Exactly one timer runs after the view is shown again, with the offset carried over.